ResultForwarder refers to the result callback type through a package named `callbacks`. Elsewhere in the project the callback types live under a package named `callback` (other classes already import `callback.JoinRoomCallback` and `callback.MoveToAudienceCallback`). ResultForwarder's field, locals and constructor parameter should use the same callback type as its sibling room listeners, so the class resolves consistently and compiles against the actual package.

Right now ResultForwarder holds a `callbacks.ResultCallback` and passes `onResponse`'s code and JSON to it in every branch of the `kind` switch: case 0, case 1 and default. A null callback drops the reply. The fix is purely a type reference. The field, the three locals and the constructor parameter all have to move to `callback.ResultCallback`. The forwarding logic and the null checks stay exactly as they are.

I'm keeping the reference fully qualified instead of adding an import. Every `com.dorraro.voice` type in this file is already written out that way. IndexedResultForwarder and RoomConnectionCallback need the identical rename at the same time, or callers that share one callback instance across them won't type-check. LanguageDownloader drops its `core.` qualifier on its own ResultCallback. Any remaining `callbacks.` references in RoomManager and its callers probably need a look too. The key thing to verify is that the project compiles. Beyond that, a test could construct the forwarder with each kind and check that the callback receives the same code and JSON, and that a null callback is tolerated.